If copying the bundled media fails partway on first launch, for example because storage runs out, a truncated media file stays behind. The next launch then probably treats the media as installed and never copies it again, so the game stays broken. A failed copy should leave nothing behind, so the next launch copies the media afresh.

Today `copyInputStream` wraps its read/write loop in a catch of `Exception` that only prints the stack trace. Both streams are closed only after a full copy. So when a write throws, the output is left open and `CopyAssets` never learns that anything went wrong. The half-written .zip stays where the media goes, and its presence probably makes the next launch skip the copy. My fix is for `copyInputStream` to close both streams in a finally block and let the failure reach the caller. `CopyAssets` then opens the asset with try-with-resources and, in its `IOException` handler, deletes the target file before printing the trace. Copying to a temporary name and renaming it would also work, but deleting on failure fits the existing code with less change. Closing before the delete matters, because an open handle might interfere with removing the file.

The test should reproduce a real partial write. A subclass of `MyActivity` overrides `copyInputStream` and wraps the output so that the first block is written and then an `IOException` about no space is thrown. This leaves actual bytes on disk. I build that activity with Robolectric, call `CopyAssets`, and assert that `getDir("Data", 0)` is empty. That is probably where `Path` points, which I should confirm.